Sharing a picture from the web to WeChat sometimes fails to send. If the picture cannot be downloaded or decoded, or the share is not of type 0, no thumbnail is built. If the picture is large and noisy, lowering the JPEG quality never brings it under WeChat's 32 KB thumbnail limit. In every case the share should still go out, with a thumbnail that is present and no larger than 32 KB.

Inside the background runnable, only type 0 produces a bitmap. It uses the icon when there is no URL, and otherwise either the downloaded picture or, in its last branch, the icon. When the download or decode fails, the bitmap probably comes back null. Any other type leaves thumb null outright. That null goes straight into AppUtil.bmpToByteArray, which I expect breaks the share. The simplest fix is one fallback after the type branch: if thumb is still null, decode R.drawable.icon. That covers both cases without touching the download code.

The shrink loop starts at quality 100 and lowers JPEG quality in steps of 10. When the length matches size, it switches to PNG and resets quality to 60. Nothing stops quality from reaching zero and going negative. A 1000×1000 black-and-white noise picture can stay above 32768 bytes even at the lowest JPEG quality, so the loop keeps compressing with invalid quality values. When quality reaches 0 or below, I halve the bitmap with Bitmap.createScaledBitmap and reset quality to 60. Repeated halving must eventually fit, whereas only lowering quality never does. The size-equality check also needs to apply only while still on JPEG. Otherwise, in PNG mode a matching length would keep forcing quality back to 60, and that check is there only to detect JPEG stagnation.

The test should share three pictures to the timeline and read the thumbData length each time. The first is a 300-pixel random-colour picture, which must come in at 32768 bytes or less. The second is a 1000-pixel black/white noise picture, which must also be within the limit and exercises the halving. The third is a missing URL, which must still produce a non-empty thumbnail.